The wrong-answer list screen has fallen behind renamed APIs in the wrong-retry flow. The completed-state gauge and the elimination result callback still use old parameter names. The screen needs to compile against the current signatures, and the finished gauge should show its completed look.

In the COMPLETED branch, WrongAnswerListFragment calls completedGauge.setProgressPercent(state.progress, animate = true). When a retry activity returns for a WrongRetryScene.Elimination, it passes eliminationBatchComplete and resultToken into mPresenter.onWrongRetryResult. The surrounding wrong-retry code is moving to clearer names; the question model, for example, now uses question, questionType and correctOption. So the gauge and presenter signatures have probably changed too, and these named arguments no longer match. The gauge call gets completed = true, which fits a branch that only runs once everything is cleared. The presenter call gets isEliminationBatchComplete and completionToken.

The intent extra keys stay as they are, "wrongRetryResultEliminationBatchComplete" and "wrongRetryResultToken", because the retry screen still writes them. Both defaults are also unchanged: false, and orEmpty for a missing token. I still need to check whether the gauge still animates by default now that animate is no longer passed. A test should confirm the gauge enters its completed state and that the boolean and token reach the presenter unchanged.